The My Info screen has three reliability problems. The custom font is applied to the parent container rather than to the screen's own layout. Rx subscriptions keep running after the fragment's view is destroyed. When the cropped-image save fails, the app crashes instead of logging the error.

In onCreateView the fragment inflates layout_my_info with attachToRoot false and then calls setFontForContainer on container. That means the font walk covers the host container, not the freshly inflated view, so this layout's own text never gets the font. The container can also be null. Passing the inflated view, cast to ViewGroup, targets the right tree. The cast probably holds because the root is a layout, but that still needs a look. The crop save subscribes with only an onNext Action1. An error then has no handler, which in RxJava 1 raises OnErrorNotImplementedException and crashes. Adding an error Action1 that prints the stack trace keeps the app alive.

The subscriptions CompositeSubscription is never released when the view goes away, so callbacks like insertImageDevice can fire against a dead view. I'll unsubscribe in onDestroyView. I'll also replace it with a new CompositeSubscription there, because an unsubscribed composite immediately unsubscribes anything added later, and the fragment may recreate its view. Tests should cover a failing save without a crash, and re-entering the view with subscriptions still working.